Edited users and devices are announced to other screens through several different ways of posting events. Because of that, some screens may not hear about the changes. All of these notifications should go through the one event bus that the list and search screens subscribe to, so that their lists stay current after edits.

Right now showUserUpdated in MILLI_UserActivity posts its UserEvent EDIT through EventDispatcher.getInstance(). The device fuel screen uses EventDispatcher.getDefault(). Other screens post and register through the unclear wf.c_2.c() calls k, o and q. The user and device list screens already import org.greenrobot.eventbus.Subscribe for their handlers. I can't be sure EventDispatcher hands events to the same instance those handlers are registered on, so an edit may never reach MILLI_UserCollectionActivity or MILLI_UserSearchActivity. Calling EventBus.getDefault() directly everywhere removes that doubt.

I'm not going to build another wrapper. One shared default instance is all that's needed. In this file I swap the import and the post call, and the event payload stays the same. The matching post, register and unregister calls in the other activities move to EventBus too, so the register and unregister pairs still match. I also need to check for any EventDispatcher users left in the project. A test should edit a user and confirm that a subscribed list screen receives the UserEvent with EDIT.